The author-selection screen is hard to read and maintain because it relies on unclear short names. It calls `StringUtils.g` and `StringUtils.i` for its empty-text checks, marks nullability with `@O_2` and `@Q_2`, and builds on `base.BaseActivity` and `base.BaseFragment`. The poetry screens have the same problem. The screen should use the project's real, descriptive names: the androidx nullability annotations, the named `StringUtils` checks, the shared `BaseActivity`, and the lazy fragment base class. Its behaviour must stay exactly the same, including search text handling, back handling, and how results are passed back to callers.

Today `FAuthorSelectActivity` extends `base.BaseActivity`. Its text watcher turns empty input into "" through `StringUtils.g(s)`. `updateClearVisibility` shows the clear button when `!StringUtils.g(query)`. `handleBack` closes an open dropdown instead of finishing, but only when `!StringUtils.i(currentQuery)`. The static helpers take a `BaseFragment<BaseActivity>` or an `Activity`, and `parseSelectedAuthor` is annotated with `@Q_2`. None of these names say what they mean. The comment in `handleBack` even has to explain the logic in terms of `StringUtils.i`, which tells a reader nothing.

The fix is to map each unclear name to the real API it stands for. `g` and `i` are two different checks, so I have to keep them apart. `g` becomes `StringUtils.isEmpty`, which treats a string of only spaces as content. `i` becomes `StringUtils.isTrimEmpty`, which treats such a string as empty. The search activity changes the same way, so the mapping is consistent across the project. If I merged both into one check, a query made only of whitespace would change behaviour. In `handleBack` such a query must still finish the screen, and in the watcher it must still show the clear button. `@O_2` becomes `@NonNull`, and `@Q_2` becomes `@Nullable` from androidx. For the base classes, `BaseActivity` moves to `com.seldalia.cloudbrush3.common` and the fragment base becomes `app.ui.base.BaseLazyFragment`. The poetry list and detail fragments now extend `BaseLazyFragment<BaseActivity>`, and `PoetryListFragment.onCreate` calls `setLazyLoad(true)`, so that is the class callers really hold.

I considered keeping the short names and adding wrapper methods with descriptive names. That would leave two spellings of every check and do nothing about the annotations or the base-class types. Renaming at the call sites is simpler and matches the other screens.

The signature of `startForResult(fragment, query)` changes its parameter type. Every caller therefore has to pass a `BaseLazyFragment<BaseActivity>`. That holds for the two poetry fragments, but the remaining callers probably need a look. The `handleBack` comment should name `isTrimEmpty` so that it still matches the code. The import lines for the new base classes and annotations must resolve to exactly those packages, or nothing compiles. Beyond that, the intent extras, the request code, and the result parcel stay as they are.

A test should pin down the following:
- `parseSelectedAuthor` returns null for a foreign request code, for a non-OK result, and for null data, and returns the parcelled `TAuthorBean` otherwise.
- The clear button is visible for whitespace-only input and hidden for "".
- Back closes the visible dropdown when the query has real text, but finishes the screen when the query is blank or whitespace.
- The single-query `startForResult` overload leaves the level extra unset, so the screen runs with level -1.